The favourites service no longer builds against the current favourites manager and the surrounding classes. It imports helpers from packages that do not exist and calls manager members that are gone, such as the old product and brand sources, the favourites API and the brand refresh. The add and remove flows for products and brands need to work again with the manager's repositories. A failed server call must still undo the optimistic local change, while a client-side rejection keeps it. Until this is fixed, favouriting from the app cannot ship.

Today the service builds each favourite change in the same shape. It applies the change locally through the manager and then makes a server or count call. An error-resume function handles failures, and an analytics action runs on completion. The brand flows then refresh the favourites. None of this compiles. The imports point at packages such as common, functions, manager, predicates and types, and at an oddly named r_2 class whose meaning is unclear. The bodies call productFavouritesSource, brandFavouritesSource, favouritesApi and refreshBrandFavourites on the manager. The manager now exposes favouritesRepository, favouriteProductRepository and favouriteBrandRepository instead, and a sync step. The component accessor favouritesManagerProvider also needs to become whatever the component now provides, which I expect is favouriteStateProvider.

For the removal flows, I swap the source fetch for getSavedItemCount on the matching repository. The mappers take an Int count. ProductsSyncMapper (imported as RemoveProductFunction) is a Function<Int, Completable>. It carries type parameters it never uses, so those go, and it can be built without type arguments. Its 99 branch calls getProductSummary, so the manager needs that call on the product repository. For the add flows, favouritesApi.addFavourite becomes favouritesRepository.refreshItem with the FavouriteType and id. The brand flows end with syncFavourites instead of refreshBrandFavourites. SavedItemsRepository loses its nullable Single and Completable returns, so the brand chain gets a plain Single<Int>.

Rollback is the part that matters to users. For products, I add one small Function<Throwable, Completable> that takes the manager, the product and a flag saying whether the change was an add. On an IOException or ServerResponseException it undoes the local change and then re-emits the error. After a failed add, undoing means removeFavouriteProduct; after a failed removal it means addFavouriteProduct. A ClientResponseException completes, which keeps the local change. Anything else passes through. I prefer this to keeping the generic numbered resume functions picked by an int index. A named flag makes the two directions obvious, and both product flows can share it. For brand adds, I reuse CartSyncFunction under the RecoveryFunction alias. Its IO/server branch must now call removeFavouriteBrand(brand, true) and chain the error with andThen. Saving the brand locally again would not undo an add. Brand removal keeps ResponseHandler with index 0.

The brand mapper and the two brand error handlers don't declare the exact Function types onErrorResumeNext and flatMapCompletable expect. CartSyncFunction casts its input to Throwable internally. So I cast them to Function<Throwable, Completable>, and the SearchSuggestionMapper used as CompletableMapper to Function<Any, Completable>. These casts are unchecked. I still need to confirm that each class really implements Function and that refreshItem's element type suits the mapper, or they will fail at runtime.

Other things to adjust alongside: the manager's analytics and gender fields become public @JvmField so the tracking actions can reach them. The manager also needs favouriteEvents and favouritesState for the service's observers; the KeyPredicate and FavouriteEvent aliases probably feed those. The brand and product builders must map the current remote model fields. The remaining aliased imports (SwitchingRxHandler, BrandInFavourites) need a check that they fit how the rest of this class uses them.

Tests should pin down the error semantics. A product add failing with an IOException should call removeFavouriteProduct, surface the error and skip the added action. The same failure on removal should re-add the product. A ClientResponseException should complete, so the completion action fires. A brand add failing with a ServerResponseException should call removeFavouriteBrand with true and propagate the error. Removing a product with 99 favourites should make the summary call, and 98 or 100 should not.